The serving screens tell each other "stop work" and "customer cancelled the order" with bare numbers, 2 and 1, typed separately in every screen that sets or checks them. Readers have to guess what each number means, and one screen could drift from the others. Each screen should use one shared, named meaning for these two outcomes, with behaviour left exactly as it is.

Today ServingActivity compares resultCode with 2 when a child serving screen (before, before-retake, after or start) returns. On a match it calls setResult(2) and finishes, which passes "stop work" up to its caller. Its back-key dialog also calls setResult(2). A resultCode of 1 means the customer cancelled on a child screen, and this screen closes without setting a result. The child screens and MainActivity use the same literals, so the numbers make up an unwritten contract spread across several files. I plan to have all of them refer to ServingBeforeActivity.RESULT_MSG_STOP_WORK and RESULT_MSG_CLIENT_CANCEL. That screen is where the serving flow starts, so these codes probably belong with it. I choose this over a private constant in each activity, because separate copies would bring back the same chance of drift.

The constants have to keep the numeric values the literals had. The comments in this file still say "Result 2" and "Result 1", so I need to confirm the values match those comments. I also have to change every producer and consumer in the same pass: ServingAfterActivity, ServingProcessActivity, ServingBeforeRetakeActivity and MainActivity's REQUEST_MSG_SERVING_COMPLETE check. A half-converted chain would still work only because the numbers happen to agree. A test should confirm that stop work from any child reaches MainActivity and closes it, and that a customer cancel closes ServingActivity without setting a result.